The request model for editing a user tags its JSON keys with an annotation called `b_2` from package `s2`. Its name is unclear, and it is hard to tell which serializer reads it. I want the model to use the standard Gson field-name annotation so the wire keys are obvious and reliably honoured.

Today `UserEditRequest` marks each property with `b_2`, imported from `s2`. The keys `nickName`, `userId`, `status`, `sellerPricingId`, `roleId` and `postId` happen to match the property names, so reading the annotation tells us little. The user and company model classes I'm touching alongside get the same swap to Gson's `SerializedName`. I use the plain annotation rather than the `@field:` target that `CustomPostRequest` uses. Gson's annotation is probably applicable only to fields and methods, so Kotlin should put it on the backing field anyway; that is worth confirming.

The key strings stay exactly as they are. The edge case is `postId`, which defaults to null. Whether it is sent as null or left out depends on how the Gson instance is configured, and that still needs a look. A test should serialize a `UserEditRequest` and pin down all six key names. It should also pin down what happens to `postId` when it is not passed.